Several names in the drum app's activity and its views mislead readers. The ad setup methods read as "add" rather than "ad". The toast helper's parameter is called "bar", and a few locals and parameters elsewhere do not describe what they hold. I want clear, accurate names so the code is easier to follow, with no change in behaviour.

In the activity, onCreate-time setup calls createAdd. That hands a Runnable to runOnUiThread, which calls createAddPrv to load the banner once, guarded by _adLoaded. The spelling suggests "add something" rather than an advertisement. I'll rename both to createAd and createAdPrv and update the call in setup and the call inside the Runnable. They're protected, so any subclass overriding them probably needs checking. Separately, msg takes a String named bar and passes it to a long Toast; calling it text says what it is.

The same cleanup touches sibling classes. In SoundPlayer the value SoundPool.load returns is a pool id, not a resource id. TrackEditor's timer workers are both named textWorker although one scrolls and one plays. DrumsView has PLAY__BTN, thecount, confirmDrum, which is passed to _player.start, so fromStart describes it, and encapsulation, which is really a beat copy. PadsView's playSound and setPlayerPos parameters get the names the Player side probably uses (chanel, volume, takt, pos); I should confirm against Player's signatures. These are all pure renames with no logic change. A test only needs to show that the ad still loads once and that playback and toasts behave as before.